The banner delegates and page-child adapters still sit on our in-house adapter-delegate base classes. We want them moved onto the AdapterDelegates4 library's list-item delegate and async-differ adapter, so the CMS page components share one standard delegation mechanism instead of a private copy.

At present TripleBannerAdapterDelegate extends our own adapter.AdapterDelegate, written with no type arguments. Its sibling delegates, BannerDelegate and AdBannerDelegate, already name the item, list and view-holder types and override isApplicable and bindItem. PageChildAdapter and NestedPageChildAdapter extend DelegationListAdapter and register delegates through delegatesManager. I am moving everything onto AbsListItemAdapterDelegate and AsyncListDifferDelegationAdapter rather than keeping a thin shim over the homegrown classes, so that one mechanism remains.

For this file that means extending AbsListItemAdapterDelegate with PageChildComponent for both the item and list types and TripleBannerAdapterDelegate.TripleBannerViewHolder for the holder. The overrides probably need renaming to isForViewType and onBindViewHolder, as in the sibling delegates. The documented matching rule has to stay intact: any item matches when the list holds exactly three entries. The holders that implement ItemClickListener declare PageChildComponent as the type, so those call sites still need a look. A test should check that this delegate claims a three-item list, refuses lists of other sizes, and still binds and forwards clicks.